The flavor marker classes used by the SPDT factories are being renamed from the Yym-prefixed form (for example Yym193AltFlavor) to a Flavor-prefixed form (Flavor193Alt), and the SpdtFactory interface now lives in the com.teldafen.mobile.sniperspdt package. The custom service app ID factory still refers to the old names, so it will not compile. It needs to follow the new names while keeping its mapping exactly as it is: each listed flavor gets the same ServiceAppId implementation as today, and unlisted flavors still get null.

SpdtCustomServiceAppIdFactory implements SpdtFactory<SpdtCustomServiceAppId?>. It switches on the exact runtime class of SpdtManager.getFlavor() and builds a new implementation on each call. 236 maps to ServiceAppId118Impl, 139 and 141 to ServiceAppId110Impl, 170 to ServiceAppId113Impl, and 193Alt to ServiceAppId115Impl. Both 193 and 245 map to ServiceAppId116Impl. Anything else gets null. The class compiles only against the old Yym*Flavor annotation classes and the old SpdtFactory location. Both are changing across the factories, so this file has to follow.

The work is a mechanical rename. I update the SpdtFactory import to com.teldafen.mobile.sniperspdt and swap each Yym*Flavor import and branch for its Flavor* counterpart. SpdtManager and SpdtIndex stay where they are. The comment about 193 and 245 sharing 116 while 193Alt uses 115 needs the new names too, so it still reads true. I won't use the rename to reorder or merge branches, for example by combining the two 110 or the two 116 cases into one condition. Sibling factories keep one line per flavor, and matching that keeps review to a simple name check.

The risky part is getting the pairs right. 193 and 193Alt sit next to each other and map to different implementations (116 and 115). A slip there would silently send a flavor to the wrong service app ID rather than fail to compile. Exact-class matching and the null fallback for unlisted flavors stay unchanged, so callers' null handling is unaffected. Other places that still use the old Yym names, and the SpdtIndex target string, probably need a look across the project.

A test should set each of the seven flavors in turn and check the concrete type of the returned object: 118, 110, 110, 113, 115, 116, 116. It should also check that an unlisted flavor gets null and that two calls return distinct instances. If the factory can't be driven that way, a compile of all flavor variants at least shows nothing still points at the removed names.